The "No Data Connection" text is thrown by the connection interceptor and matched as a hand-typed literal in several fragments, including the vibes list. If one copy drifts, the retry dialog quietly stops appearing. The message should come from one shared definition that every place uses.

Right now VibesListFragment branches on it.message against the literal "No Data Connection" in two spots. In the data load it shows showNoConnectionDialog with a retry of getData(). In requestVibe it shows the dialog with a retry that sends the same receipt again. CheckConnectionInterceptor throws an IOException with that same literal. Its comment says the texts must stay identical, and only a comment enforces that. The fix is to move the string into a constant in Const and reference that constant both where the message is thrown and wherever it is compared.

I could match on the exception type instead. But a plain IOException can come from many sources, so the message is currently the only marker. Switching to a dedicated exception subclass would mean a wider change across all the call sites. Here I only need the Const import and the two `when` branches. The other branches stay exactly as they are.

A test should check that the interceptor's thrown message equals the constant. The retry behaviour should be unchanged.